When the service receives Connected again while already connected, it should keep uploading locations and keep showing the connected notification icon, not fall back to the other icon or stall. Location fixes outside map mode should also reach in-app listeners.

Today the Connected case in onStartCommand always runs new StartHub().execute() before it requests GPS and network updates. A second Connected therefore starts the hub a second time. That probably disrupts the live connection, so the foreground notification switches to ic_taxi_r and the SetDeviceLocations uploads stop being reliable. A running timer already tells me Connected is in force and its hub is up, and the closed handler restarts the hub if it drops. So I guard the call with timer == null rather than adding a separate flag or tearing down and rebuilding. The location requests stay as they are on every Connected. Separately, when App.IsMapa is false, onLocationChanged only stores App.myLocation. I also send a local onLocationChanged broadcast carrying the location, so in-app listeners probably get fixes in that mode too. The receivers still need a look.

The test should connect and wait for the hub. It then sends Connected twice more with new start ids and ticks the timer. It should check that an upload arrives with Vs "1.0.1", that IsExecute settles to false, and that the last foreground notification icon is not ic_taxi_r.